Comparing two TbSimpleCodeDefUptInfo objects with equals() can throw a NullPointerException. This happens when an optional field such as the simple code name, the update or approval user id, the approval date or time, or one of the status fields is set on this object but is null on the other one. In that case equals() should simply return false. Crashing here breaks any caller that compares or deduplicates these update records. The sibling update-info classes for branch simple codes, contract basic details, bonus issues and contract updates have the same defect and need the same behaviour.

In equals(), each nullable field is checked with a ternary. If the local field is non-null, the code calls toString() on it and compares that to the other object's field, also converted with toString(). If the local field is null, the code checks whether the other field is null too. The guard only looks at our own side. So when sSimpleCodeName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus is non-null here but null on tbSimpleCodeDefUptInfo, calling toString() on the other side throws. The result is a NullPointerException instead of false, and equals() is then not symmetric with respect to nulls.

The smallest fix is to convert the other side with String.valueOf instead of toString(). For a null argument String.valueOf returns the text "null", so the equals check on our non-null string fails and the method returns false. I considered rewriting each check as an explicit two-sided null test, or moving to Objects.equals on the string forms. But keeping the existing ternary shape and changing only the argument side is the least disruptive approach. It also keeps the pattern identical across the sibling classes: TbBranchSimpleCodeUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo get the same treatment for their optional fields, including sJobDesc in TbConUptInfo.

There is one edge case I accept knowingly. If our field's string form is literally "null" and the other field is actually null, the two would now compare equal. These fields hold names, user ids, dates, times and statuses, so that value is probably not meaningful, but it is worth noting. The mandatory fields are left as they are: sSimpleCode, sSimpleCodeType, sUptDate and sUptTime are still dereferenced with toString() on both sides. They probably come from non-null key columns, though that still needs a look. If either object can hold a null there, equals() will still throw, and that is a separate issue. hashCode() also still needs a look. It should stay consistent with equals, and any hashCode built from these same nullable fields must already tolerate nulls.

Other update-info classes probably follow the same template. I should search the project for the pattern of calling toString() on the other object's nullable field inside equals. That way the fix covers every class, not just the five I know about.

A test should build two otherwise identical instances and, for each optional field in turn, set it on the first and leave it null on the second. It should assert that equals returns false without throwing, in both directions. It should also confirm that two instances with the same non-null values still compare equal, and that both-null still compares equal.